Surface spawning of the Hush does not work as intended. A spawn candidate that qualifies under the surface rules (block light 2–7, open surface, sky access) is still run through the vanilla monster spawn check, and that check applies darkness limits these spots can never meet, so surface spawns practically never happen. The surface-encounter advancement also goes to the nearest player as soon as the random surface roll passes, even when a later gate rejects the spawn. Surface spawns should actually occur, and the advancement should be granted only when a surface spawn really goes ahead.

Right now the spawn predicate first requires the spot to be either darkEnough or surfaceEligible, then calls Monster.m_219013_ unconditionally. That is the dark-monster rule, which checks light against vanilla limits. A surface-eligible spot is by definition brighter than those limits allow, so it always fails. The surface path is effectively dead code. The fix is to branch: surfaceEligible candidates go through Monster.m_219019_, which I take to be the general monster check without the darkness part (I want to confirm it still keeps difficulty and block checks). Dark candidates keep m_219013_. I'd rather do this than drop the vanilla call entirely, because m_219019_ probably still carries checks we want, such as difficulty.

The advancement grant currently sits inside the surface-chance block. It fires right after the random roll, before the anchor gate, canSpawnWithDeathCooldown and HushSpawnLimiter.canSpawn. A player can earn "surface_encounter" for a Hush that never appears. I'm moving the grant to after the limiter passes and guarding it with !darkEnough && surfaceEligible. That matches the branch where the surface chance applies, so dark spawns never award it. The persistent flag is still written before HushAdvancements.grant, so it stays once per player. The limiter remains the last gate, and it now counts only candidates that pass every other gate.

Tests should cover several cases. A surface-eligible candidate should pass the vanilla check it previously failed. A dark candidate should still use the dark rule. The advancement should not be granted when the anchor, cooldown or limiter gates reject the spawn. It should be granted exactly once when a surface spawn succeeds, and never for a dark spawn.